The product list screen crashes when the saved "location" preference has no comma. This happens with the empty default, and with any value that is only a country. The screen reads the location as comma-separated and sends only its second field, so these values throw an index error. It should instead send the country, taken as the last field, so browsing, refreshing and filtering keep working whatever the stored location looks like.

In ProductListActivity, the location preference is split on commas and index 1 is passed to see_all_product_Api. This happens in three places: the initial load in onCreate, the refresh path (which rereads prefs into `test`), and the filter-result path, where filter_location falls back to prefs when empty. A value with no comma, including the empty-string default, gives a single-element list, so [1] throws IndexOutOfBoundsException. The fix is to take the last element in each spot. That element is still the country for "state,country" values, and it is the whole string otherwise. `split` never returns an empty list, so `last()` cannot throw. Guarding each spot with getOrNull(1) plus a fallback would be more code and would lose the country when only one field is stored.

The same index-1 pattern exists in BrowseFragment's browse_fragmentApi (`latest.get(1)`) and in FilterActivity's country assignment. Both need the same change, and the comments that warn about needing a comma should be dropped. Values like "Central, Singapore" keep a leading space on the country. I leave that untouched and probably worth a look. A test should pin down that an empty or comma-free location no longer crashes, and that "Central, Singapore" still sends the country field.